The reward redemption screen and its terms tile cannot be built today. The screen refers to view-model classes, callback interfaces, helpers and method names that the project's current view models and tiles do not provide. Because of that, the data-binding mapper keeps both layouts switched off. The redemption flow needs to compile and run against the real redemption, bonus and tile APIs: terms, PII and phone checks, the individual steps, submission and skipping onboarding. The user-facing behaviour should stay as it is, so members can redeem rewards through this screen again.

Right now RedemptionFragment imports names that the rest of the project does not provide under those names: common.MemberAttributesViewModel, common.RedemptionsViewModel, common.PiiAttributes, common.RedemptionStepListener, common.RedemptionSubmitter and several others. It also calls methods such as loadTerms, checkTermsStatus, submitRedemption, verifyMember and isVerified, which the redemption view model does not expose under those names. As a result, the screen cannot compile. DataBinderMapperImpl keeps the cases for fragment_redemption and fragment_redemption_terms_tile commented out, waiting for their screens to build.

I want to keep the screen's body readable and leave its control flow alone, so I map the names in the import block. The local names now resolve to the real types: RedemptionViewModel, serving as both MemberAttributesViewModel and RedemptionsViewModel; o.GiftCard as RedeemableReward; o.TileEventListener as the step listener; o.ReadyCallback as the submitter; o.Release as RedemptionTerms; PrizeFormatter as NumberFormatter; EarnPointsConfig as Reward; and ObservableBoolean and o.ObservableValue under the two leftover names. Renaming every use site instead would touch many more lines and hide the logic behind the noise.

The call sites still have to match the real API. The calls become getTermsLatestVersion with TermsVersionCallback, getMemberTermsStatus with MemberTermsCallback, getPiiAttributes with PiiCallback, saveRedemption with SaveRedemptionCallback, skipOnboarding with SkipOnboardingCallback, and isPhoneVerified. Each callback's methods take the real view model's names: onSuccess3, onError3, onSuccess4, onError4, onSuccess5, onError8, onError6 and onError7. The overrides on the fragment change too. releaseView becomes releaseViews to match BaseFragment, as the terms tile's clearViewReferences must too. onStepCompleted becomes onEvent, since the terms tile reports "termsAccepted" through TileEventListener.onEvent. onSkipOnboarding becomes onCancel. Implementing ReadyCallback also forces an onReady; nothing tells this screen it is ready, so I make it a no-op. The tiles are wired through the setters they actually have: setReadyCallback, setListener, the listener property on NameFormTileFragment, and setCallback. The child transaction uses add and commit instead of the unclear a and read.

Some types are stricter than the old code assumed. formatPoints probably wants a non-null value, so a reward without earnPoints falls back to 0. The save error now delivers s as String?, so ErrorDialogs gets s.orEmpty() instead of possibly null text. PhoneNumberTileFragment offers setCallbacks with a MergeAccountListener whose method is onAccountMerged. Its first slot does not take this screen's type, so I pass null there. That slot is one place I still need to check: the fragment was registered as a listener before, and I have to confirm what the tile does with a null.

Other pieces have to move with this. RedemptionTermsTileFragment needs the same treatment: it needs the aliased imports, releaseViews, and the onSuccess2/onError2 names on AcceptTermsCallback. In DataBinderMapperImpl, both layouts come back into the registration map and both cases come out of the comment. fragment_redemption now returns common.FragmentRedemptionBindingImpl. The terms tile case needs a concrete binding to return, so I have to confirm that one exists.

A test should pin down several things. The mapper should inflate fragment_redemption into the Impl binding. A "termsAccepted" event from the terms tile should reach onEvent and reload the PII attributes. A reward with null earnPoints should show the formatted zero. A save failure with a null message should call the callback with false and still show a dialog. The status-check branches should stay as they are: hasCode true loads the account, false goes straight to handleResult, and a failed check still loads both the account and the PII attributes.